The comment input's Epoxy model takes its text-changed callback as a project-specific `ControllerAction`. Callers should be able to pass a plain Kotlin lambda that receives the typed text, and should be able to set the listener with a chained builder call when they build models.

Right now `GoCommentInputViewModel_` stores `textChangedListener` as a nullable `ControllerAction` and hands it to `GoCommentInputView.setTextChangedListener` in `bind`. Because of that, the model depends on the `app.mvi.callbacks` abstraction even though all it needs is "call me with the new string". Related models and dialogs are moving to plain function types, so I'll change the property to `((String) -> Unit)?` and drop the `ControllerAction` import. The view's `setTextChangedListener` has to accept the same type. That signature still needs checking and probably has to change too, and so do any callers that build a `ControllerAction` today.

Setting the property directly doesn't record a mutation, so I'm adding a builder-style `textChangedListener(...)` that calls `onMutation()`, assigns the value and returns `this`. This matches the chained setters the other generated models use. The doc comment says only whether the listener is null affects equals and hashCode. A test should check that swapping one non-null lambda for another leaves equality unchanged, while null versus non-null does not. It should also check that `bind` passes the lambda through to the view.